The Robolectric screen tests can log in and tap through screens, but they have no easy way to check what a screen actually shows. The admin dashboard tests need to read a field's text, find the row of a RecyclerView list that shows a given category or description, and reach the status tab fragment that is currently displayed. The wanted outcome is that these checks can be written briefly in any test that extends the shared base class, including the tests in the second app's package.

The shared Screens base class currently provides only actions: typing into a field, tapping a view, following to the next activity, and logging in. Nothing in it reads the visible state of a screen. The new admin tests need three kinds of reading. They need a single TextView's text, such as the pending, assigned and WIP counts on a category card. They need the visible text of a whole subtree as one string that can be compared. And they need the row of a list that shows a given label, plus whichever tab fragment is resumed.

I am writing a recursive texts helper. It returns an empty string for a view that is not VISIBLE, appends each non-empty TextView's text followed by "|", and descends into ViewGroup children. Joining with a separator gives stable, readable assertion strings, and it lets row match a whole label by checking for "|text|" after putting a leading "|" on the row's string. That way "Carpentry" does not match a longer label that merely contains it. The row helper only walks the children the RecyclerView has laid out, which is probably why the admin test asks for a tall screen through its qualifiers. When no row matches, the failure message includes the list's texts so a miss is easy to diagnose. The shown helper scans the support fragment manager for a resumed instance of the class, though a support ViewPager keeps its neighbouring tabs alive and resumed too.

These helpers are protected static so that subclasses in other packages can use them. Their Fragment, FragmentActivity and RecyclerView imports come from the support library.